When a firmware package's FLASH.HEX is damaged and can't be read partway through, the update treats the read error like a normal end of file. It goes on to the closing steps and sends the end-of-update command to the device. That can leave a device running an incomplete flash image, and the log may even report success. A read error in the firmware file should instead fail the update: the log should show the failure message, no end-of-update command should be sent, and the dialog should stay usable.

Today readFlashLine and the EEPROM line reader in TW3Firmware catch IOException, print the stack trace and return null. Null is also what they return at end of file. So the update loop in TW3Bus can't tell a corrupt archive from a finished one. After firm.close() the code falls through to the closing steps, publishing "FIRMWAREUPDATE ABSCHLIESSEN..." and eventually sending CMD_FWUP_END, whether or not all data went out. That is the bug: truncated firmware gets committed.

I could add an error flag to TW3Firmware and check it after the loop, but every caller would have to remember to poll it. Rethrowing the IOException as UncheckedIOException keeps the reader signatures unchanged. It also makes a read error impossible to mistake for end of file. In TW3Bus I wrap the section from after firm.open() through firm.close() in a try. The catch closes the file, publishes "FEHLER: FIRMWAREUPDATE NICHT ERFOLGREICH!" at 100, saves the list of lost devices, clears the dialog's in-progress state and returns false before any closing telegram. I still need to check whether other callers of readFlashLine or the EEPROM reader depend on the old null-on-error behaviour, and whether a device left mid-update needs anything beyond being recorded as lost. The comment above the closing steps should say they no longer run after a read error.

For the test, I build a normal package with FLASH.HEX and EEPROM entries. Then I flip one byte in the compressed data of the second local file entry. I find it by searching for the second "PK\3\4" signature and skipping the 30-byte header, the name and extra lengths, and 18 more bytes past the salt and verifier. I select one device whose software is 0x0100 and which reports 0x0102 afterwards, then start the update.

The test waits up to 60 seconds for either the success or the failure message. It then checks that success never appeared and that the peer received no CMD_FWUP_END. Finally, closing the dialog once it is enabled confirms that the in-progress state was cleared. A finally block deletes the zip and refreshes the firmware list so other tests aren't affected.